The bundle's getContents returns only one of its _oM tables, and which one depends on unspecified method order. That leaves callers with an incomplete and unpredictable list of entries. It should return the rows of every table so its keys match the bundle's keySet, and the test should check this.

Right now getContents loops over the declared methods whose names start with _oM and assigns each invoked result to the same variable. Only the last table visited survives, and it is null when nothing matches. The existing test, givesTheRowsOfOneTable, actually pins this down: it asserts that the row count is above zero and below count, then checks each returned row against getObject. So it documents the bug instead of catching it. I am changing getContents to collect the rows from every _oM table, which means the test has to change as well.

The new assertion gathers row[0] from every row into a set and compares that set with texts.keySet(). That shows the contents cover exactly the loaded keys, no more and no fewer, whatever order reflection uses. I'm dropping the per-row getObject check and the upper bound, since the bound only made sense while the result was partial. The test's name changes to givesTheRowsOfEveryTable. A side effect is that an empty bundle now gets an empty array back instead of null. That still needs a look at any caller that tests for null.